The keyboard binding class exposes names that don't say what things are. Its view fields are called keyRow1 through keyRow5, keyFrame, titleText, contentLayout and functionKeyView1 through functionKeyView4. Its bindable values are called keyPadding, keyMargin, keyTextSize and keyColor, and some of those look like they hold colors, not sizes. Anyone wiring up the secure keyboard has to guess which view is the backspace key or the guide text, and which setter drives which color.

The views and variables should carry names that match their actual roles in the keyboard layout, such as the backspace, shift, space, complete and character-set keys. That keeps the class, its implementation and its callers in agreement and readable.

Right now the abstract binding stores fourteen views as public final fields, all set in the constructor in one fixed order. It also holds a set of @Bindable values: an enum keyboardType, four ints, five function-key models and a Transformer<View, Boolean>. Each getter reads its value through a private handle(int) method. That method reduces the key modulo a value built from RandomState.getKey() and switches on cases 27 to 37. I find that scheme unclear, and I don't plan to touch it. The int getters cast the result to Integer, so any key that reaches no case unboxes null and throws.

The problem is naming. Several of the views have purely positional names, like functionKeyView1–4 and keyRow1–5. Others have names that don't fit what they hold: keyClickListener is a Transformer that returns a Boolean. The four int variables are called padding, margin, text size and color, but they are probably colors: text color, background color, guide color and key tint color. A caller setting setKeyMargin is most likely setting a background color. Going by the layout's roles, I'm renaming the views to backspaceKeyView, keyboardContainer, guideContainer, charSetChangeKeyView, completeKeyView, keys1Layout, key1Layout–key3Layout, pressedKeyGuideTextView, shiftKeyView, keyContainerLayout and spaceKeyView. rootLayout keeps its name. The model variables lose the redundant "Key" (backspaceModel, shiftModel and so on), and the Transformer becomes visibilityCheck.

I'm doing a pure rename, not reshaping the class. The constructor keeps the same parameter types in the same order, so positional calls from the implementation's constructor still line up. Only the field names they assign to change. The handle keys and case numbers stay exactly as they are. I just point each case at the renamed field, which keeps every getter returning the same slot it did before. I could have added new accessors and left the old ones as deprecated aliases. But the setters are abstract and overridden in the implementation, so aliases would double the surface without helping anyone, and the implementation is changing in step anyway.

Several other places have to move with this. The implementation class must rename its overrides of every abstract setter, or the build breaks. It must also update every reference to the old view fields. Any code that calls setKeyColor, getBackspaceKeyModel and the like needs updating too. The layout's variable names probably have to match the new bindable names, since the generated ids depend on them. I still need to check that the variable-id switch in the implementation agrees with them. The letter-key binding is being brought in line at the same time: its field becomes mLetterKey, its setter becomes setLetterKey, and dispatchCall becomes invoke. I should look for other bindings that still use the old conventions.

One edge case is that a view may have been misidentified, for example keyRow2 versus keys1Layout. Because the constructor's argument order is unchanged, a wrong name would silently attach to the wrong view instead of failing to compile. I need to check each mapping against the layout ids. The int getters will still throw NullPointerException if a key misses every case, and this rename doesn't alter that.

A test should inflate the binding and call each renamed setter with a distinct value. It should then confirm the matching getter returns that value, which pins the case-to-field mapping in handle. It should also check that backspaceKeyView, shiftKeyView, spaceKeyView, completeKeyView and charSetChangeKeyView are the views with the matching ids, and that pressedKeyGuideTextView is the guide text view.